In the car info banner, a slide that holds a video can end up with the wrong thumbnail and video, or with none at all. Each video is set up on whichever banner page was created most recently, not on the page being bound, so when the banner creates several pages before binding them, the videos and cover images land on the wrong page. Each video slide should show its own cover image and play its own video, whatever order the banner creates and binds pages in.

In InfoBannerAdapter, onCreateHolder keeps the newest CarInfoholder in the carInfoholder field. onBindView shows the jzvdStd player for type 1 data and then calls openVideo with only the URLs. openVideo then calls setUp, sets the thumbnail scale type and loads the Glide image, all through that field, not through the holder being bound. A banner usually creates more than one page, and probably extra copies for looping, before binding them. So by bind time the field points at the last page created. The video and thumbnail go onto that page, while the page actually bound shows a player that was never set up.

The fix is to pass the bound holder into openVideo and use it for setUp, the scale type and the Glide load. I am not making the field track the bound holder instead, because binds for several pages can interleave and any one shared reference would still be wrong for some page. The field stays, since onDestory still acts on it. Its comment should now say that only onDestory uses it. Whether onDestory should release every page's player is a separate question that I am leaving alone here.

A test should bind a banner of at least two video items, or one video and one image, after all pages have been created. It should then check that each page's jzvdStd has its own URL and its own thumbnail, and that no later-created page holds another item's video.